The recharge test for job 22 clicks the WeChat row through a bare performClick and checks that the screen stays open with assertTrue(!...). It should tap the way the other wallet tests do and assert plainly, so that the wallet suite reads and behaves consistently.

RechargeTest picks an amount and then fires activity.findViewById(R.id.weixin_rl).performClick() directly. It waits for the "WeChat not installed" toast, checks that the advance cost is still "0.00", and ends with assertTrue(!activity.isFinishing()). Other wallet tests, such as AdvanceDepositTest, already go through Screens.tap for clicks. So this test is the odd one out. A raw performClick also skips whatever Screens.tap does around the click, which probably includes settling the main looper. I want to switch to Screens.tap(activity, R.id.weixin_rl) rather than keep a one-off path, but I still need to confirm what the helper does.

The negated assertTrue hides intent, so assertFalse(activity.isFinishing()) is the right form. With that gone, the assertTrue import is unused and goes too. The behaviour this test pins stays the same: a missing WeChat shows the toast, the wallet balance stays unchanged, and the recharge screen stays open.